Code that needs the application context reaches it through several different accessors on AppContextHolder: INSTANCE in some places, instance in others. This inconsistency makes the holder hard to change and confuses readers. Every caller, including the calendar change observer, should use one consistent accessor for the app context.

Right now CalendarChangeObserver reaches the application context through AppContextHolder.INSTANCE.getContext() in two places. It uses it once for the calendar permission check inside the loop, and once to get the Context passed to the alarm scheduling setup. Elsewhere the same holder is reached as AppContextHolder.instance, and CalendarEventCleaner even assigns it to a variable of type AppContextHolder.AppContext. The holder is being settled on a single companion-style accessor, so every call site has to move to AppContextHolder.Companion.getContext().

Behaviour here should stay the same. The permission loop still stops at the first permission that is not granted, and the cleaner is still posted to the handler only when the handler is non-null. The only change is the path to the context. Keeping old aliases would leave the confusion in place, so I am updating callers instead. ReminderSettings, CalendarReminder and CalendarEventCleaner need the same edit. Something that is probably RemindAlarmScheduler's singleton field is moving to INSTANCE, and the Kotlin imports are being corrected, so the build has to be checked for any remaining references. A test should confirm that the observer still schedules alarms and posts the cleaner when all permissions are granted.